In the appointment screens, local variables that hold SQLite query text are named as if they were web addresses, usually `url`, plus `urlFilter` and `urlTreatment` in the appointment list. These strings are plain SQL passed to the local database helper's read call, and nothing network-related happens. The naming misleads anyone reading or debugging the code into looking for an HTTP request. The query-building code should be named for what it holds, consistently across the fragments that build these queries. What the app does must not change: the same queries run, the same rows load, and the log output stays identical.

When the treatment and patient spinners are filled, the code concatenates a SELECT statement against `mTableTreatment` or `mTableClient` into a local called `url`, prints it, hands it to `mDbHelper.read`, and prints the row count from `get_Listholder()`. Treatments are filtered to the active status and to the current user's id or the shared id '0'. Patients are filtered to the current user and active status only. Nothing about the logic is wrong. The only problem is the name. It reads as a leftover from code that once called a server, and it hides the fact that these are raw SQL strings.

I rename the locals to `sql`, and where a method holds several queries I use `sqlFilter` and `sqlTreatment`. I do this in every fragment that follows the pattern: add-existing, edit, add, appointment list and profile edit. I keep the change a pure rename and leave the query text untouched, including how `mStrUSerID` is quoted, which differs between files. I also leave the printed labels such as "Local url" and "getClient URL" as they are, so the log output stays the same. Tidying those labels, or making the queries uniform, can happen separately.

Each rename is confined to a try block or method. Before renaming, I check that no other variable already called `sql` or `sqlFilter` is in scope, which matters most in the nested blocks of the appointment list. The `final` modifier in the add fragment has to stay. No test can show a difference in behavior. What a check should confirm is that the project compiles, and that the spinners and the appointment list load the same rows and log the same lines as before. Other files in the project probably follow the same pattern and still need a look.